Lint and the IDE flag many redundant casts across the Android activities. The most common case is findViewById results cast to View, for divider and liner views, even though the call already returns a View. There are a few others of the same kind: an int field cast to int, and a cast on an item that already has the target type. These warnings bury real problems and add noise to every view lookup. The goal is to remove these no-op casts everywhere, with no change in behaviour, so the code reads cleanly and the warning count goes down.

In this activity, several divider lookups are written as `(View) punchView.findViewById(...)`, `(View) recordView.findViewById(...)` or `(View) findViewById(...)`. The affected fields and locals are divider_up, divider_down, divider, divider9First, divider9Second and noRecordDivider. findViewById already returns View, so each cast compiles to nothing and only raises a redundant-cast warning. The other casts beside them, to TextView, LinearLayout and ImageView, are real narrowing casts, and they must stay. The target types are declared View, so dropping `(View)` changes neither the static type nor the runtime result.

I am choosing to delete the casts rather than suppress the warning. Suppression would hide the redundancy and leave the noise in the source. I am also not switching to the generic findViewById<T>: the remaining casts show the code is written to the older API, and moving to the generic form would be a wider change. The same pattern shows up in other activities and adapters, and those get the same fix: holder fields such as topLiner, bottomLiner, emptyView and headerDivider, plus layout dividers in settings and report screens. A few unrelated casts of the same kind go too, such as `(int) msg.arg1` and `(OrgPartEntity) item`. The `(String)` casts on getEntity() results passed to JsonUtils.fromJson are probably the same case, but I should confirm what getEntity() returns before treating them as redundant.

The main edge case is any cast that only looks redundant. If a variable or field is declared with a narrower type, or a method is overloaded, removing a cast could change compilation or which overload is picked. Each site needs a check that the assignment target is exactly View, or already the cast type. There is nothing new for a test to cover. A clean build, plus a lint run showing these redundant-cast warnings gone while the screens still show and hide dividers as before, is enough.